The notice detail wire model, and the other network models beside it, depend on the app's own date type and on helpers from unrelated packages. Field equality goes through a UI address-form class, hashing through a Compose helper, missing-field errors through an image-loading library class, and toString through a string helper. The network layer should stand on its own: timestamps should be standard kotlinx.datetime Instants, and equality, hashing, toString and missing-field errors should use plain Kotlin and kotlinx.serialization runtime behaviour. Existing defaults and the documented presence-bit semantics must stay as they are.

Today NetworkNoticeDetail holds category, content, id, publishTime and title, with publishTime typed as app.date.DateTime. Absent fields get defaults. The presence-bit constructor falls back to category All, empty strings, id -1, and TimeDefaults.defaultInstant for publishTime. The no-arg constructor builds the same defaults and null-checks publishTime through AddressFormKt.checkParameterNotNull. equals compares content, publishTime and title with AddressFormKt.safeEquals. hashCode combines fields through HashCodes.combine and ObjectHashes.combine. toString ends with ToStringHelper.finish. The missing-field path calls com.bumptech.glide.e_2.V0, whose name says nothing about what it does.

The core problem is coupling. A serializable network model should not need a UI form class to compare strings, or an image library class to report a missing field. The app's own DateTime also keeps these models from sharing a time type with the rest of the kotlinx ecosystem. So I am moving publishTime to kotlinx.datetime.Instant. I am switching the null check and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the missing-field error to PluginExceptionsKt.throwMissingFieldException. These are what the Kotlin compiler and serialization plugin use themselves, so their behaviour is well understood. I considered keeping thin wrappers in the model's own package, but that only moves the indirection. Using the runtime entry points directly is clearer.

For the default timestamp I will use ZeroIds.zeroId in place of TimeDefaults.defaultInstant, in both constructors and in the class comment. I need to confirm that zeroId really is an Instant and that it is the value the rest of the app treats as "no time". If it stands for a different point in time than the old default, notices without a publishTime would sort or display differently.

I will write hashCode and toString out inline rather than hiding them behind helpers. The hash keeps the order equals uses: category, content, id, publishTime, title. Each step has the shape (fieldHash + accumulator) * 31, and title's hash is added at the end. I expect that matches what the old combine helpers did, but I am not certain of their exact arithmetic, so I should check before assuming hash values are unchanged. Nothing should persist these hashes, though; they only need to agree with equals. toString becomes a plain StringBuilder chain that keeps the same "NetworkNoticeDetail(category=..., title=...)" text.

The same treatment applies to the sibling models: NetworkInquiry with createTime, Notice with publishTime, and NetworkCommunityPostDetail with its three timestamps and its own KSerializer and Serializable imports. I want them to stay consistent. The generated serializer for each model also needs a look, to be sure it now uses an Instant serializer that understands the server's timestamp format. Callers that read publishTime as the old DateTime type will have to change too, probably in the repository mapping and the UI formatting.

Tests should pin down several things. The no-arg constructor should give category All, empty content and title, id -1, and the zero default for publishTime. A presence mask of 0x12 should keep content and title while category stays All and id stays -1. Two instances with equal fields, including equal Instants, should be equal and hash the same, and changing any one field should break equality. toString should produce the exact expected text. A round-trip through the serializer with and without publishTime would confirm that the Instant wiring and the default both behave.